Several Robolectric tests click profile and settings entries by calling performClick on the view directly, while other taps go through the AppHost. They should all tap views the same way the rest of the suite does, so every click is driven consistently by the host.

In this test class, the verify entry (llcVerify) and the upgrade entry (rlUpgrade) are clicked by calling performClick on the binding's view, and then host.settle runs. Other tests in the suite already use host.click with view ids, such as Ids.acrbInfo. That leaves two styles, and a raw performClick skips whatever the host does around a tap. To fix this, I need host.click to take a View as well as an id. I probably add an overload to AppHost, though I still need to check what the id version does around the click, such as looping or dispatching, so the View version can do the same.

The same swap applies to the sibling tests: LifestyleTest's send button, SessionTest, ChatTest and SettingsTest with rlRight and menuFeedback, the two switches in SettingsTest, and the shared open and opens helpers in EditProfileTest and MainScreenTest. Every call keeps whatever host.settle and assertions already follow it. These tests stay green only if the expected screen is on top after each click that opens one.